In the cashier-desk setup in ProxySdk, the JSONObject that collects the Reyun attribution and device data is named reyunappkey. The name suggests it holds only the app key, but it actually carries the key, channel id, Reyun device id, IMEI, OAID, Android ID, GUID and platform id, and it is sent as the "areaname" bundle field. Readers are misled about what the payment platform receives. I want the variable renamed to describe the whole parameter set. The JSON keys, values, ordering, fallbacks and bundle field must not change at all.

The method builds cashierDeskBundle, sets "areaid", and then fills a JSONObject called reyunappkey. It puts in ry_key from HDConfig.Hd_reyun_appkey, channelid, ry_deviceid from TrackingIoPlugin, imei, oaid from SharePreferencesCache, and androidid. It then tries to put the guid, and on a JSONException it puts an empty string instead. After that it picks a platformid. The first non-empty value among the Toutiao, GDT and Kuaishou IDs wins, in that order, as "tt", "gdt" or "ks". If all three are empty, it falls back to HDConfig.Hd_platformid. Finally it stores the serialized object under "areaname".

The problem is only the name. The app key is one field out of eight, so reyunappkey makes a reader think only a key crosses to the payment platform. I plan to use reyunParams. It says the object holds Reyun-related parameters, and it does not restate the misleading "areaname" label or tie the name to its transport field.

I could also pull the construction into a helper method, or rename the "areaname" key. Renaming the key would break the contract with the payment platform, so it is out. A helper would make a wider change than the naming problem needs. So I rename the local variable at every use inside this block: the initial puts, both branches of the guid try/catch, all four platformid branches, and the final toString into "areaname". Since it is a local, nothing outside this method should reference it. Still, I'll grep for reyunappkey to confirm nothing else uses that spelling.

The behavior has to stay the same in every case. That covers the guid fallback, the priority order when more than one ad platform ID is set, and the default platformid when none is set. A test should capture the "areaname" string for a fixed set of inputs and compare it before and after the rename. The inputs should include a case where only gdt is set, a case where none are set, and a case where getGUID throws. The JSON content should match exactly.